After a portfolio is optimized there is no way to explain why it ends up holding what it holds. Users want to break the optimum down by its optimality conditions. That means seeing, per asset, how much each objective's gradient and each binding constraint's multiplier term contributes, with whatever is left (such as the budget multiplier) shown as a residual. They also want those pieces turned into holdings through the curvature of chosen quadratic objectives, so the parts add back up to the optimal weights. It should be possible to limit the breakdown to a chosen subset of assets.

At the optimum, stationarity says the objective gradients plus multiplier-weighted constraint gradients sum to zero. The optimizer probably already has the multipliers after it solves, but nothing exposes them in terms a user can read. I want a decomposition object built from an optimized portfolio. For any objective or constraint it returns a per-asset group of gradient terms (the alpha contribution), and a residual collects what no listed piece explains. In the long-only ER-minus-variance case with a capped at 0.2, that residual is the budget's μ. The hand-worked numbers are μ = −0.034 and ν = −0.01 for the cap, and the variance term is −0.016 on each asset at a = 0.2, b = 0.8.

Gradients alone do not say how much holding each force buys. So I also map contributions through the inverse of the curvature of the quadratic objectives the caller names, here the variance, which gives Σ⁻¹(·)/2. I let the caller pick the curvature objectives rather than infer them. A problem can have several quadratic terms, and which ones count as "curvature" versus "force" is a modelling choice. The overload taking one objective and the one taking an array should behave the same. The holding residual takes only the curvature objectives and covers everything not attributed. The property that matters most is that expected return's share (0.75 for a), the cap's share (−0.125 for a), and the residual add back to exactly 0.2 and 0.8. The residual is worked out as (−0.425, −1.7).

Restricting to a base set has to shrink the returned groups. With only a selected, the residual has one entry. I still need to check how the inverse is taken when the base set cuts off assets with nonzero covariance, and what a non-binding constraint gives: it probably yields zeros. The test should pin down the individual alpha terms, the individual holding terms, the exact sum back to the optimum, and the size after the base set is narrowed.